The discount info builders and several other discount and campaign classes still check for empty lists through `CollectionUtils2` from commonutils. We want these emptiness checks to use the standard `CollectionUtils` from the same package instead. That gives the codebase one collection helper and lets the duplicate be retired. Behaviour must not change.

Right now `ConditionGoodsInfoBuilder.shouldSkip` imports `com.sankuai.ng.commonutils.CollectionUtils2`. It calls `isEmpty` twice. The first call checks the detail's `getConditionGoodsDetailList()` and the second checks the parser's condition goods list. If the detail or the parser is null, or either list is empty, the discount is skipped. The sibling builders `DiscountGoodsInfoBuilder` and `ResultGoodsInfoBuilder` use the same helper, and so do `AbstractDiscountCheckService` and `CampaignHelper`. Every one of these uses is a null-or-empty test. I'm switching each import and call site to `CollectionUtils` from the same package and leaving the surrounding logic alone.

The main thing to confirm is that `CollectionUtils.isEmpty` treats null as empty the way `CollectionUtils2.isEmpty` does. Several call sites depend on that, such as the disabledDetails and goods-remove checks that pass on a null list. I also need to confirm it accepts the argument types used at these call sites, including whatever `getGoodsRemoveCountOrWeight()` returns, which may not be a List. A test should pin down that a null list and an empty list both still make `shouldSkip` return true, and that a non-empty list does not. Other files probably still reference `CollectionUtils2` and need the same edit before it can be removed.